When an allocation instruction message carries a repeating-group count that is far larger than the number of entries actually present (for example a NoAllocs or NoPartyIDs value in the millions on a short message), decoding does not stop early. It keeps producing group entries until the declared count is reached, so one bad or hostile message can use a lot of time and memory. The number of entries built for every repeating group in this message should be limited by what the message can actually hold. Well-formed messages must decode exactly as they do today.

Every repeating group in this converter follows the same pattern. The shared cursor `i` is set to the element after the count tag. The count is read with `tag.getInt()` and stored in the message object (NoOrders, NoExecs, NoSecurityAltID, NoEvents, NoInstrumentParties, NoInstrAttrib, NoUnderlyings, NoLegs, NoPartyIDs, NoStipulations, NoPosAmt, NoAllocs). A `for` loop then calls the matching group converter once per declared entry, passing `trailerStart`, and the cursor is stepped back by one afterwards. The loop bound is the wire value and nothing else.

That bound is the problem. The count comes straight from the sender and nothing checks it against the message. The group converters are handed `trailerStart`, probably so they stop reading at the trailer. Once the real entries run out, each further call most likely returns an empty or near-empty object without advancing, and the loop keeps adding these until it reaches the declared count. A count near the int maximum then means billions of iterations and list growth, even on a tiny message.

I want a cheap extra bound on the loop index: `j < trailerStart`, alongside the existing count check. `trailerStart` is a fixed element index, and every real entry needs at least one element before it, so a message cannot hold more entries than that. Using the absolute value instead of the remaining distance from the cursor is slightly looser, because it ignores elements already consumed. It is still finite and proportional to message size, which is the goal, and it avoids reading the mutable holder `i`, which moves during the loop. Other converters being changed at the same time cap against the remaining element count (`end - i - 1`, `pdSize - i - 1`) or against `end`. I will keep this file consistent within itself and apply the same bound to all twelve group loops, so no group is left uncapped.

The edge cases are easy to state. A count of zero or less still runs no iterations, and the cursor adjustment after the loop is unchanged. A count at or below the real number of entries gives the same loop as before, because the new condition never becomes the limiting one for a message whose entries all come before the trailer. A count above the real number is now cut off at `trailerStart` iterations, which may still leave some padding entries but only a bounded number. The stored count fields keep the wire value, because the assignment from `tag.getInt()` is unchanged, so anything reading NoAllocs and similar fields sees what the sender declared, not the number of entries built.

Beyond this file, the same unbounded pattern probably appears in the other message converters and in the group converters that handle nested groups, so those need checking and the same treatment. Whether the padding entries that remain should be dropped or reported is a separate question I will not settle here.

Tests should cover both sides. A well-formed allocation instruction with several groups, nested ones included, should produce the same list sizes and field values as before. A message that declares a very large count for a group such as NoAllocs or NoPartyIDs but has only a few elements should decode quickly. The resulting list should be no longer than `trailerStart`, and the stored count should still be the value from the wire. A zero count and a negative count should each leave the list empty.